Clean up the background services' notification code. Each service builds a MediaPlayer and then immediately throws it away to create another, which wastes a native player instance. The onHandleIntent parameter is also named arg0, which says nothing to readers. Both should be tidied consistently across the services.

In AdvertiseService, the code that plays the notification sound first calls new MediaPlayer(). It then overwrites that reference with MediaPlayer.create(this, R.raw.notify). The first player is never used or released, so it just holds native resources until it is collected. The fix is to assign the result of create directly. This is behaviour-neutral for everything after the assignment, because the old code already used the created player. One edge case stays as it is: create can return null if the resource cannot be opened, and the old code had that same exposure. The prepare() call and its try/catch that follow stay untouched here. Whether they make sense on a player returned by create still needs its own look.

I am also renaming the onHandleIntent parameter from arg0 to intent so the override reads clearly. The body never refers to it, so this is purely cosmetic. UpdateService has the identical MediaPlayer pattern and the same parameter name, so it gets both edits. Developers and AdsService get only the rename. No test is really needed. Building the project and checking that the notification sound still plays confirms nothing regressed.